Several visibility calls in the search results handling pass bare integers such as 4 and 0 to setVisibility. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. Replace them with the named View constants so the intent is readable, without changing behaviour.

In TaggedHolder, after the search results land in the adapter, the code hides mySearchActivity.loadingIndicator with setVisibility(4). When resultAdapter.items is empty, it shows emptyResultText with setVisibility(0). The numbers are correct: 4 is INVISIBLE and 0 is VISIBLE. But nothing says so here, and elsewhere in the project comments had to explain these numbers. Using View.INVISIBLE and View.VISIBLE makes the meaning self-evident and removes that kind of comment.

I keep INVISIBLE rather than switching to GONE. That preserves the indicator's layout space exactly as today, so this is a pure readability change. The Kotlin file needs an import of android.view.View. The odd refreshLayout.j() call is unclear to me and stays untouched. Because the constants compile to the same values, no behavioural test is strictly required. A UI check could still confirm that the loading indicator ends INVISIBLE and the empty text becomes VISIBLE when no results come back.